The plugin's action handlers and the agent's helpers are cluttered with single-use local variables. A value is fetched into a temporary, then passed straight on and never used again. Examples are the page and event codes in the plugin, the serialized report string, and the content strings parsed with Gson. This noise makes the dispatch logic harder to scan. The code should read more directly, with behaviour left exactly as it is.

In the plugin, the enterPage, startEvent and triggerEvent branches each read data.getString(0) into a local (pageCode or eventCode) and hand it straight to the matching UbapAgent method. In findReport, each ReportData goes through gson.toJson into a string, then into a JSONObject, then into the array, with each step on its own line. None of these temporaries is read twice, so I can pass the expressions inline. The order of evaluation is unchanged. If no argument is passed, getString(0) still throws JSONException before the agent call, and the comment there still holds. The same applies to the JSONObject constructor inside the loop.

I'm doing the same tidy-up across the related code. MessageHandler passes msg.getId() directly to deleteReportData. UbapAgent drops its content locals and the LoadBalance-typed locals, which leaves the LoadBalance import unused, so it goes. I'm deliberately not restructuring the branches, for example into a map of handlers, because the aim is readability without any change in behaviour. No new tests are strictly needed. Existing coverage should still pass: each action returns Status.OK with the same arguments forwarded, findReport returns one JSON object per stored report, and a missing argument still yields the JSON_EXCEPTION result.